The constraint classes use inconsistent names for the same ideas. The LE, GE and equality constraints disagree on how they ask for their type code, their tolerance offset and their left-hand-side value. I want one shared vocabulary across the constraint hierarchy, so each subclass plugs into the base class the same way, with no change in behaviour.

Right now COptQuestLEConstraint overrides getType(), which returns 0 for <= constraints. It takes its offset from getOffset() when noset is false, and it compares computeLhs(sol) minus that offset against rhs. The base class is being renamed: the type accessor becomes getConstraintType(), the tolerance becomes getEffectiveTolerance(), and the left-hand-side computation becomes evaluate(). The new getViolation in the base class switches on getConstraintType() returning 0 or 2. So LE has to override the new name, or its code 0 is never seen there and every <= constraint gets measured with Math.abs.

This is a pure rename, so the logic stays the same. The offset is still subtracted for <=. The no-variable case still tests -offset <= rhs. GE gets the mirrored edits in parallel. A test should pin down that the LE type code is 0 and that getViolation gives max(0, lhs - rhs). It should also confirm that satisfaction with and without tolerance still matches the old results at the boundary.